The helper that reads the latest toast's text is private to one test package's player helper. Other test code, such as the start-app script runner, also needs to report the toasts shown. The toast check should live in the shared test host where every suite can reach it, and the withdraw tests should keep asserting the same messages.

Today `WithdrawActivityTest` reads toast text through `Player.toast()`. That method fetches `ShadowToast.getLatestToast()` and pulls the text out of the `android.R.id.message` TextView, because utilcode shows the toast in its own view. I am moving this reading into `TestHost` as `text(Toast)`, next to the new `windows()` helper, so the start-app runner and other suites can share it. Keeping a thin wrapper in `Player` would leave two copies of the same logic, so I drop it and have callers pass the toast themselves.

In this test, both assertions switch to `TestHost.text(ShadowToast.getLatestToast())`, and I add the `ShadowToast` import. The null case stays the same: with no toast shown the helper returns null, so an expected message still fails clearly. Both uses keep their expectations: the per-case message in the account-input loop and "Not enough coins: 100 of 500" after the payout tap. Nothing new needs pinning beyond those existing checks still passing.